The listener interface for page-loader events is called Callback2, which says nothing about its role: receiving loader events, keyed results with their provider, and completion. It should get a descriptive name across the loader, its implementers and the tests, so that code using it reads clearly.

Today PageLoader keeps a public progressListener typed as Callback2 and takes one through setCallback. ComicReader, ReaderScreen, MainView and DownloadPage implement it, and BrowseTest passes anonymous Callback2 instances in three places. The name is the only problem, since the interface's own doc comment already states its job. I am renaming it to LoadListener because that matches what it receives. I keep the method signatures onEvent(byte, int) and onResult(String, LoaderThread) exactly as they are. Nothing changes in behaviour, and setCallback keeps its name.

Every reference has to move together, or the build breaks. That means the field and parameter types in PageLoader, the implements clauses in the four classes, and the doc comment in DownloadPage that mentions the old name. Any other users still need a search. In BrowseTest I only swap the anonymous class type. The existing assertions on events, limits and pages should still pass unchanged. That is the check that the rename is purely mechanical.